When a PlaylistView is switched to a different playlist, it keeps showing the old playlist's clips, or a mix of both. Every playlist should get its own independent model. The view should show only the items of the playlist currently assigned to it.

Right now preparePlaylist asks the context's ViewModel store for a PlaylistViewModel by class alone. The store hands back the same instance whatever the playlist id, so the factory built with the new id from InjectorUtils.providePlaylistViewModel never runs after the first time. Each call also adds a fresh observer on model.mediaItems and never removes the earlier one. Switching playlists therefore leaves the view bound to the first playlist's data, with observers piling up.

I'll fetch the model under a key made from the class name plus the playlist id, so each playlist gets its own instance in the same store. Before observing the new model, I'll remember the earlier one (only when model is already initialized) and remove its observers for the same owner. Because that removal is keyed on owner, it drops every observer the owner has on that LiveData. That is probably fine, since this view seems to be the only observer. It needs a look if other observers share that owner and model.

A test should switch the playlist id on one view and check two things. The list should show only the new playlist's items. Later updates to the old playlist should no longer reach it.